The kind 0 branch of ComposeContentLambda2, the signed-out pill, has nothing in InsetsDefaults it can restart into that draws the pill's action row. The row should show the dismiss button or, when the primary action is shown, the primary button, then the secondary action. That way the pill renders its controls again on recomposition.

InsetsDefaults today only holds thin static forwarders like the button one that hands off to UiControlsKt.uiButton. Kind 0 of ComposeContentLambda2 now gets a constructor storing the primary-shown flag, three ActionCallbacks and a modifier, and its restart block needs a static Java entry to call with the composer and change flags. The actual drawing lives in the Kotlin file compiled as ComposeContentPieces, in pillActions. So I'm adding a static method, actionRow, that just forwards everything, the same way the other kinds get forwarders in FragmentStateUtil, ComposeUiUtils and ComposeHelpers2. I'm not writing Compose calls in Java by hand.

The forwarder passes the composer and the changed int through. There is no defaults int here, unlike the button helper and parameterHeader, because pillActions has no default parameters. pillActions takes a nullable Modifier and unwraps it. A test should check that the dismiss button shows only when primaryShown is false, the primary button only when it is true, and the secondary button always. Each tap should reach its own callback.